The options menu in the chat screen still wraps the content of its nested account button in the project's own lambda helper, while the rest of the chat UI now relies on Compose's standard remembered composable lambdas. The content should be created the standard Compose way, so every screen shares one consistent, runtime-supported mechanism and the custom wrapper can eventually be dropped.

Right now OptionsContent hands AccountButton.set a content lambda built through ComposeLambdas.lambda, using key -1634428985, a nested OptionsContent that shares $viewModel, $items and $expanded, and the current composer. PlaybackProgress and the onboarding code are moving to ComposableLambdaKt.rememberComposableLambda, so this file stands out as one of the last places still on the custom wrapper. I want it on the runtime call so the adapter helper loses its remaining users here and the behaviour matches the Compose runtime's own lambda tracking.

The runtime call takes an extra tracked flag, which I pass as true, as the other migrated sites do. I keep the key so the group identity stays the same across recompositions. The nested instance, composer and the trailing flags 12582912 and 125 stay untouched. The app.adapters.ComposeLambdas import goes and the runtime import comes in. Once every call site moves, the helper itself probably needs a look for deletion. A test should check that the options content still recomposes when the shared state changes, and that it is skipped otherwise.